Importing preferences (Options > Preferences > Import...) should not pop a modal dialog once it succeeds. A successful import should be reported quietly in the main window's status bar, including the note that window options take effect at the next start. Failures should still show an error. The file chooser should not limit the user to *.properties files.

Today ViewAction1 opens a JFileChooser with a FileNameExtensionFilter for "Preferences (*.properties)". It calls Environment.importFrom and Environment.save. On success it shows an information JOptionPane that the user has to dismiss. Restore Defaults and Export are being brought into line with each other. Restore Defaults drops its confirm dialog and reports in the status bar. Export drops the same filter. So the import success report moves to MainFrame.getStatusBar().showMessage. The text keeps the file name and the note about window options. I drop the filter and its import so any file can be picked. importFrom does the parsing anyway.

The IOException path keeps its error dialog. A failed import needs the user's attention, and nothing was changed in that case. I call the status bar directly rather than going through SessionProvider, whose helper methods are being removed. actionPerformed runs on the event thread, so no thread hop is needed. A test should check three things. A successful import posts the expected status message with no dialog. A cancelled chooser changes nothing. A bad file still produces the error dialog.